The Discover presenter has fallen out of step with the models and navigation it builds. It uses old field names on the content state, the offline content state, the error model and the search detail navigation, so it probably no longer builds against them. It should use the current names and behave exactly as before: refresh, retry, "see all" and offline updates all work as they do now.

On refresh, `DiscoverPresenter` marks a shown `DiscoverUiModel.Content` as refreshing and keeps its content visible; any other state goes back to Loading. On failure, it maps the error and attaches a retry callback that calls `onRefresh()`. For a section's "see all", it builds `SearchNavigation.Detail` with the search criteria, the training type, the title, the group id and an all-results flag. When offline trainings arrive, it replaces the items of `OfflineContent`. The names it uses for these fields (`refreshing`, `onRetry`, `criteria`, `trainingType`, `toAllResults`, `discoverItems`) probably no longer match the types, which I take to be `loading`, `action`, `sort`, `type`, `loadDefaultFilters` and `trainings`.

I'd rather fix the call sites than add aliases to the models. The screens probably read the models by the current names, and keeping two names for one field invites drift. Each call site passes the same value as before, so behaviour should not change. I still need to check that `loadDefaultFilters = true` on the detail screen gives the same "all results" entry as the old flag did.

Tests should cover four things:
- A refresh from Content keeps the content and sets `loading`.
- The error's `action` goes through `onRefresh()` back to Loading.
- "See all" emits a detail with `sort`, `type`, `title`, `groupId` and `loadDefaultFilters` set.
- Offline updates replace `trainings`.